The merged navigation renderer has a presets screen, but the presets view model does not give it what it needs. It lacks a way to learn the themes, which theme is open, what catalog to list, and whether the user's boosts cover a preset. It also cannot open a theme with fresh status marks. That screen cannot be wired up until this exists.

Today the view model exposes `categories`, a StateFlow built from `mainRepository.getPresetCategories(presetType)` on the IO dispatcher. It has no notion of which category is open, and the merged renderer's screen needs one. I reuse `categories` as the themes rather than query the repository a second time. I derive the selected index by combining `categories` with `presetsDirections.openedThemeId`, so the opened theme lives in the directions object and not as local state here. When the id is not found, or no theme was asked for, `indexOfFirst` returns -1, and `coerceAtLeast(0)` turns that into the first theme. With an empty list, index 0 is not a valid entry, so the screen probably has to guard against that.

Loading a theme does nothing for a null theme. Otherwise it asks the passed `PresetStatusViewModel` to refresh statuses and then tells `presetsDirections` to open the theme's id. Affordability goes to `localBoostStateProvider.canAfford` with the preset's boost cost. Other files probably have to change too: `openTheme` and `openedThemeId` on the directions, and the renderer that calls these. Tests should check that the index falls back to 0, that it follows `openTheme`, and that a null theme triggers no refresh.